The procedure code carries clutter from generated boilerplate. Entities are copied into throwaway final locals inside bare blocks, and there are redundant casts. The DoodleTimeLimit procedure is one example. The delayed damage should read directly off the entity parameter, with the same behavior, so the procedures are easier to read and maintain.

Today `execute` returns early on a null entity. It then opens a bare block, copies `entity` into `final Entity _entfound`, and queues a task via `StupendousWeaponsMod.queueServerWork(100, ...)`. That task calls `m_6469_` with a `DamageSource` built from the `f_268433_` damage type and an amount of 1000. The copy does nothing useful. Never reassigned, `entity` is already effectively final, so the lambda can capture it directly, and the block only adds nesting. I'm dropping the block and the alias and keeping the explanatory comment above the queued call. Marking the parameter `final` would also work, but it is unnecessary noise.

The delay, amount, damage type and null guard all stay the same. Nothing about capture timing changes, because the same reference is captured either way. I'm applying the same cleanup to the other procedures: the `_ent` aliases, the `(boolean)` casts on literals, and the `SimpleParticleType` casts that become unneeded, along with their imports. A test should confirm that the entity receives 1000 damage of the expected type after the delay of 100, and nothing before then.